Several small helpers in ShareInfo assign a computed value to a local variable and return that variable on the very next line. This happens in spToPx and in the getters that parse stored JSON for the dashboard, user, partner list and verification data. The throwaway locals add noise and trigger "redundant local variable" lint warnings. I want these methods to return their results directly. Every method's behaviour, signature and null handling must stay the same, so callers see no difference.

Today spToPx multiplies the sp value by the system DisplayMetrics' scaledDensity, casts the result to int, stores it in a local i and returns i. The four getters getDashBoard, getUserInformation, getPartnerListInformation and getVerificationInformation each check that LocalStorage holds a non-null string under their key ("dashboard", "user", "partnerInfo", "verificationInfo"). If it does, they parse it with a new Gson into the matching model class, assign the result to a local named object and return it. Otherwise they fall through to the else branch. None of these locals is read again or has any side effect, so they only add lines and lint noise.

I plan to return each expression directly. That is the smallest change that clears the warning. I am keeping the redundant second LocalStorage read and the if/else layout as they are. Caching the string in a local first would also remove the double read, but that is a behavioural change (one storage read instead of two), and it goes beyond plain cleanup. The else branches stay as they are. The blank line left before each closing brace is harmless.

The cast to int still truncates, and a Gson parse of malformed JSON still throws just as it did. Nothing outside this class needs to change, because the signatures are untouched. For tests, I would check that spToPx returns the same truncated value for a sample sp. I would also check that each getter returns a populated model for stored JSON and takes the else path when the key is missing.